SpinBox keys its ItemListener registrations on a Class object that it looks up by name through a cached static field and a reflective helper. That lookup is repeated inline in addItemListener, removeItemListener and fireItemStateChanged. It is verbose, it hides the intent, and it turns a simple type reference into runtime reflection that fails only with an Error. Listener keying should refer to the ItemListener type directly, the way the other classes in this cleanup do, and behaviour should stay exactly the same.

Right now each of the three listener methods evaluates a conditional. If the static itemListenerClass is null, it calls loadClass("java.awt.event.ItemListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is used as the key in listenerList. The comment in addItemListener stresses that add, remove and fire must use the same key. With the ItemListener.class literal that holds by construction: it is the same Class object the cached lookup produced, because a name lookup from this class resolves to the ItemListener the compiler linked against. Registration, removal and the reverse, two-step walk over getListenerList() all keep working unchanged. A literal also lets the compiler check the name, so a typo can no longer surface later as a NoClassDefFoundError.

I could keep the static field and just initialize it from the literal. That would still leave a mutable, package-visible static and an extra name with no purpose. The simplest route is to use ItemListener.class inline and delete both itemListenerClass and loadClass. Before deleting them I need to check that nothing else in the package reads the field or calls the helper. The same pattern is being removed from the proxy, validator, MOName and MO factory classes for the same reason. A test should register two listeners, fire an event and check they are notified in reverse order of registration. It should then remove one and confirm that only the other still receives events.